AddressFormatter still expects the older stored-address and address-record types, while the rest of the app now passes the current order and address models. The formatter needs to accept those current types so the app builds and address text keeps rendering, including on the pharmacy search screen now being wired up.

Today formatStoredAddress takes an Address2 from app.order2 and formatAddressRecord takes an address.AddressRecord. The callers I am bringing in probably work with ReverieAddress and app.address.Address, so I want the formatter to take those instead of leaving old-type overloads or conversion shims around. formatStoredAddress still reads getStreet1, getStreet2, getCity, getState and getZip, so I need to check that ReverieAddress offers the same getters. Whatever formatAddressRecord reads from the record also needs checking against app.address.Address.

This file already imports com.lanrono.blinkandroid.core.reverie.common.Address for the first formatter, so importing app.address.Address would clash. I will write the fully qualified name in the formatAddressRecord signature instead of renaming either import. The null check on the record stays as it is. Every caller of both methods has to pass the new types, so they need a look. A test should pin down the output of formatStoredAddress in single-line and multi-line form, and that formatAddressRecord returns null for a null record.